When a user creates a new group, the group stored locally afterwards lists the creating user more than once and reports too many members. After creation, the stored group should contain that user exactly once, and its member count should match.

Today `createGroup` calls `userIds(createGroup)` twice: once to build the request and again inside the mapping that feeds `jsonToCreateGroupResult`. `userIds` probably returns the chosen ids plus the current account's user. The mapping step appears to add the current account's user itself, as the updated comment says. So handing it `userIds` again probably puts that user in the stored group twice and inflates `userCount`. The account is also read twice for no benefit.

My fix is to give the mapping only the chosen ids, as a fresh `ArrayList` copied from `createGroup.getUserIds()`. That way, anything the mapping appends does not touch the `CreateGroup` object. I am not removing the self-add inside `jsonToCreateGroupResult` or deduplicating there, because other callers probably rely on it. I still need to check those callers. The request body keeps using `userIds`, so the server still receives the full list, which the existing assertion on `["a1","b2","e1"]` checks.

I will extend the test to read `GroupDB` "g9" back from Realm. It should assert that its users are exactly `["e1"]` and that `userCount` is 1. The colleagues are not stored in that list, and the current user must appear once.